The chat screen's user-action event type is called ChatEvent2. The name is unclear and says nothing about what the type is. It should be renamed to a descriptive name that matches ChatScreenState. Every place that raises or handles these events has to follow the new name, so the rename is consistent across the project.

In ActionRunner2, the case for the reason bottom sheet casts `this.target` to `ChatScreenState.BottomSheetType` and then to `BottomSheetType.Reason`. It reads `reason.id` and sends `callbacks.onEvent` a `ChatEvent2.SkipUploadClick`. The event hierarchy is being renamed from `ChatEvent2` to `ChatScreenEvent`, so this site has to construct `ChatScreenEvent.SkipUploadClick` instead. The only problem is the name: "2" tells a reader nothing. Pairing the type with ChatScreenState makes the state/event split easy to see. I keep the subclasses, fields and equality rules as they are; only the outer class name changes.

The cast into `Reason` still throws ClassCastException for any other bottom-sheet type. I leave that behaviour untouched, because this work is only a rename. Other call sites also need updating: the Compose content, ActionCallback's camera case and DialogEventAction. Anything else that still refers to `ChatEvent2` needs a search. The build is the main check. A test can assert that the skip action delivers a `ChatScreenEvent.SkipUploadClick` carrying the reason's id.